The quote list adapter no longer builds. Several of the helper classes it relies on are no longer at the names or packages it imports. These are the app settings and message configuration, the fast-click guard, the quote event bus, the toast/notice dialog, the base activity, the pull-to-refresh container and the background executor. The adapter should compile against the project's current classes and keep its behaviour the same. That means the same toasts from configured messages, the same double-tap protection, the same event after an item is removed, and the same background loading of quotes. The quote list screen depends on this adapter, so it cannot ship until the adapter is fixed.

Today the adapter imports AppSettings and MessageConfig from app, ClickGuard from click, QuoteEvents from event, Quote from model, Notice from notice, BaseActivity from ui, RefreshContainer from widget.refresh.layout and BackgroundExecutor from worker. Those are the names it uses in toast, onItemClick, onTypeClick, the removal path and loadQuotes. The item type already in use elsewhere in the file is father.JetSelf, written fully qualified when reading itemView.getTag(). So the model side has already moved, and the remaining references are what break the build.

The fix is to point each use at its current counterpart without touching the logic. AppSettings comes from highly, next to the existing highly.Navigator import, and the message configuration becomes highly.AppConfig. toast builds a MessageDialog from bridge with the same empty title and the string looked up by toastKey in getMessages(). The fast-click check becomes recognize.ClickHelper.isFastClick(), with the same early return. BaseActivity comes from point. loadQuotes takes article.abuse.agreement.ReachAuto as its refresh helper parameter and submits its Runnable to face.TaskExecutor.getInstance(). I am not restructuring anything else. The body of loadQuotes and the removal flow with syncHelper stay as they are. A smaller, mechanical change keeps the risk low.

The awkward part is the event post. The replacement bus is reached through boom.JetSelf.ventrodorsal().hula(...), and its simple name collides with father.JetSelf. I import father.JetSelf because the item type is the one used most. The bus call then has to stay fully qualified, or the compiler will resolve the wrong class. The method names on the bus are unclear, but the call keeps the same arguments: the decoded key and the item. notifyDataSetChanged still follows it. The decoded strings are left exactly as they are. Dropping the event.QuoteEvents import leaves a blank line, which is harmless.

Other callers of loadQuotes now have to pass a ReachAuto rather than a RefreshContainer. Those call sites still need a look, and so does anything that listened on the old event bus, since the post now goes to the new one. A test should pin down four things. toast shows the message configured for a given key. A rapid second tap on an item or type is ignored. Removing an item still posts the event with that item and refreshes the list. loadQuotes runs off the main thread and fills list from QuoteRepository for the current mode.